The underline text widget reads its custom XML attributes by the raw positions 0, 1 and 2. That breaks silently if the attribute declaration is reordered or extended. The title, title colour and underline colour should be read reliably, whatever order they are declared in.

The widget gets a typed array for its styleable and then calls getResourceId with the literal indices 0, 1 and 2. The comment maps those to the title, its colour and the underline colour. The indices are only correct while the attribute order in the styleable declaration matches that assumption. If someone adds an attribute or reorders them, the wrong value is read with no error: a colour ends up used as the title, for example. The generated R.styleable constants carry the real index for each attribute. So I'll use UnderlineTxtWidget_utTitle, UnderlineTxtWidget_utTitleColor and UnderlineTxtWidget_utUnderlineColor, keeping the same defaults of -1 and R.color.black.

This probably means the styleable declaration in the attrs resource needs a look. It has to use exactly these attribute names, or the constants won't exist. Layouts that set these attributes may also need updating if the names differ from what they use now. The positional comment above the calls becomes misleading and should be reworded. A test should inflate the widget with all three attributes set and check the shown text and the colours. It should also check that leaving the title unset keeps the layout's own text.